When a card's target app (WeChat, for example) is missing, the router shows an install dialog. Confirming it should reliably open that app's store page as its own task, even though the router finishes right afterwards.

Today the install dialog's positive action builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on `context`. The intent carries no task flags. That `context` may not be an Activity, and the router is a short-lived trampoline that finishes once the user decides. So the store page probably either fails to start from a non-Activity context or ends up in the router's dying task. Setting FLAG_ACTIVITY_NEW_TASK on the market intent gives the store its own task whatever context launches it. The existing ActivityNotFoundException catch still handles devices with no store.

I also drop `private` from `dialog`, probably so tests or other callers can reach the install dialog. A test should check four things. The market intent's data is the expected details URI. It has the NEW_TASK bit set. The activity is finishing after the positive click. Leaving via home finishes the activity without starting anything.